The color-lookup helper is imported from several different packages across the app: compat, app.content, res and color. Callers also use different method names: resolve and resolveColor. This coroutine, which sets up the tests grid decoration, should use the single shared helper so it keeps compiling and behaves the same as everywhere else.

Right now this coroutine imports ColorResolver from the compat package and calls ColorResolver.resolve(requireContext, R.color.bgColor) to get the background color for the GridDecoration on the rv_tests RecyclerView. The fragment it works with, LordeTorFragment, and the other callers are moving to one ColorResolver under compat.content, whose lookup is getColor. If this file keeps the old import and the old resolve name, it will probably stop compiling once the scattered helpers are gone.

The fix is small. I point the import at compat.content.ColorResolver and call getColor with the same context and the same R.color.bgColor id. I won't add a wrapper or keep a resolve alias, because the other callers are also dropping their old names rather than keeping both. The resolved color should stay the same value that gets passed on to the decoration. A quick check is that the tests grid still draws its spacing in bgColor.